The hint-purchase code in GuessImageByLetterActivity is harder to read than it needs to be. A constant for zero is declared just to compare the coin balance. The hint cost is negated through an arithmetic expression that multiplies by that zero constant. The "remove wrong letters" hint keeps the leftover answer letters in a variable named only temp, built by copying the answer string. I want this logic written plainly, with nothing about hint behaviour changed. Coin checks, deductions and which letter buttons get hidden must stay exactly as they are. Clearer code here makes the coin and hint rules easier to check and maintain.

At present the hint click handler checks whether coinsManager.coinsBalance minus hintCost is at least ZERO_VALUE. ZERO_VALUE is a public static final int set to 0. After the purchase is confirmed, it calls addCoins with finalHintCost times ZERO_VALUE minus finalHintCost. That is just the negated cost, which the nearby comment already describes (20 becomes -20). For the remove-wrong-letters hint, it copies answer into temp with new String(answer). It then strips from temp the letters already placed by hints, and hides every visible letter button whose letter no longer appears in temp.

None of this is wrong, but the indirection hides what the code means. I will compare against a literal 0 and pass -finalHintCost directly. Both give the same values as before. The boundary also stays the same: a cost equal to the balance still passes the >= 0 check and leaves 0 coins, as the comment says. Dropping the constant means I should search the project for other uses of ZERO_VALUE. It is public, so other classes could reference it, and any such use needs the literal too. I'll only delete it once that search comes back clean.

For temp, I will rename it to remainingLetters and assign answer directly. Java strings are immutable, and replaceFirst returns a new string each time, so copying with new String adds nothing. The rename covers both loops: the one over letterViews that removes hint-opened letters, and the one over letterButtons that consumes matching letters or hides the button. I'm not changing replaceFirst's regex semantics. If a letter were a regex metacharacter it would act as it does today. Switching to a literal replacement would be a behaviour change, which is outside this cleanup.

A test should cover both sides of the balance boundary. It should confirm that a cost equal to the balance is allowed and leaves zero coins, and that a cost one above the balance is refused. It should also confirm addCoins gets exactly the negated cost. For the letter hint, a test should check that duplicate letters in the answer keep the right number of buttons visible. It should also check that letters already opened by a hint cause their remaining buttons to be hidden.